When I edit an existing address and save it without touching the region picker, the saved address ends up in the default region instead of its own, even though the text fields show the correct region. Editing should keep the address's region unless I pick a new one.

In AdressEditActy, selectedDistrict starts with hard-coded default ids { "2", "52", "410" }, and these are what get sent when the picker is never used. A picker confirm replaces all three ids. Loading an existing address parses addressJson into addressInfo and calls refreshUI(0), which fills only the text fields and leaves the ids alone. So a user who edits and saves without opening the picker quietly moves the address to the default region.

The fix is to fill selectedDistrict from addressInfo's province_id, city_id and district_id at load time, inside the existing try block. A JSONException then falls into the same catch. A picker confirm still overrides all three, so a real change still works. I'll update the field's comment to match. A test should edit a loaded address, save without picking, and check that the stored address keeps its original province, city and district ids.